The members injector for the booking list screen is declared as a raw MembersInjector. Its injectMembers takes an Object and casts it, so the compiler cannot catch a wrong argument type. The screen's callbacks, adapter and requests are being given proper generic types, and this injector should follow. It should declare the activity type it injects and take a BookingListActivity directly, without a cast. It must still reject a null instance. Its calls into the base activities' injectors must also match the helper names those injectors now expose, so that every field is still filled.

Today the class implements the raw MembersInjector, and injectMembers(Object) casts its argument to BookingListActivity. The explicit null check is what rejects a null instance, because casting null succeeds. The method then fills six fields, each from its matching provider, by calling static helpers on BrideTiaActivity_MembersInjector and NetworkActivityMembersInjector. The same raw-type-plus-cast pattern is being removed from ResultCallback implementations and BookingListAdapter. This class would be the odd one out if left raw.

I'll make the class implement MembersInjector<BookingListActivity> and have injectMembers take the activity directly. The null check stays: a typed parameter can still receive null, and the NullPointerException message should be unchanged. Anything that calls through the raw interface with a non-activity now fails in the compiler-made bridge method with a ClassCastException. Before, the explicit cast raised the same exception, so behaviour for that case is probably equivalent. The class comment should now say plainly what the class does.

The base injectors now expose their helpers as injectUtils, injectSessionManager, injectApiService and injectUserSession. The calls have to switch to those names. I'll keep each provider in the same position it held: eventBusProvider, serverUrlsProvider, taskExecutorProvider and userSessionHolderProvider, in order. Whether each renamed helper's parameter type still matches the provider it receives needs a look in those classes. A test should check that injecting null throws with the existing message. It should also check that each provider's value ends up in its intended field on a real BookingListActivity.